The binding class for activity_aeps is named ActivityAepsBinding2. That breaks the naming used for a binding that extends its abstract base with "Impl". Code that expects the conventional name will not find it. The generated binding, the mapper and the layout test should all refer to the same conventionally named class.

Today the concrete binding for layout/activity_aeps_0 is a class called ActivityAepsBinding2, which extends ActivityAepsBinding. AppDataBinderMapper imports it and constructs it in the LAYOUT_ACTIVITYAEPS case. A comment there already warns that any rename has to change the construction line and the import together. DataBindingLayoutsTest also imports it and types the result of DataBindingUtil.setContentView as ActivityAepsBinding2. The "2" suffix is unclear and doesn't match the usual BaseBinding/BaseBindingImpl pairing, so I'm renaming the class, both of its constructors, the mapper's import, the construction call and the comment to ActivityAepsBindingImpl.

The one alternative is to leave the class name alone and only adjust callers, but that keeps the odd name. Other references across the project probably still need a search. The test should keep checking that inflating activity_aeps through the mapper yields the renamed class with amountEdit and noAmountButton bound, alongside the dashboard fragment binding.